Every media loader (genres, songs, albums, folders, queue, favorites, cloud folders and so on) extends WrappedAsyncTaskLoader directly. There is no single shared base for them, so common loader behaviour has to be fixed in one generic helper or repeated per loader. We want all of them to descend from one media-loader base so shared handling lives in one place.

GenreSongLoader currently extends WrappedAsyncTaskLoader<List<Song>> and builds its song list, for a genre or for an explicit list of audio ids, sorted by title. Its siblings extend the same generic class: RecentLoader, SongLoader, FolderSongLoader, AlbumSongLoader, QueueLoader, MostPlayedLoader, FolderLoader, GenreLoader, ComposerLoader, FavoriteLoader, AlbumLoader, and CloudFolderLoader, which imports it from the loaders package. I could put shared behaviour into WrappedAsyncTaskLoader itself. That helper is generic, though, and media-specific concerns fit better in a dedicated BaseMediaLoader in com.teltario.music.loader. Each loader then only swaps its superclass and adds the import, except that CloudFolderLoader replaces its WrappedAsyncTaskLoader import rather than adding one. The generic type argument stays List<Song> here.

The base class has to exist with a constructor that takes a Context, because the loaders call super(context). I should probably check whether it keeps the caching, delivery and reset semantics the loaders rely on. Some callers may still refer to the old type, so those need a look. A test should confirm that GenreSongLoader still returns title-sorted songs, both for a genre id and for an explicit list of ids.